The simple font-making screen works, but its code is harder to read than it needs to be. The Korean language is written as a bare `1` in three places: the language check when building the input directions, the language set before saving, and the extra passed to the font viewer. Nothing ties these together. The button wiring casts every view to `Button` for no reason. Two local names are unclear: `tmpGlyph` sits right next to a `tempGlyph`, and a width is stored in a variable called `temp`. I want this tidied up with no change in behaviour.

Today the activity wires up the first-menu buttons and the width up/down buttons by wrapping each `findViewById` result in a `(Button)` cast and then calling `setOnClickListener(mClickListener)`. The listener setter is declared on `View`, so the cast adds nothing. I drop it for the eight buttons that are never stored. `btn_new_makefont_writing` and `btn_new_makefont_moving` are assigned to `Button` fields, so they keep their casts. The one small difference is that a cast would throw if the layout element were not a `Button`. Without it, the listener attaches to whatever view is there. I accept that, because these calls only need a clickable view.

The bigger problem is the language literal. `F.getLangCode(context)` is compared against `1` to choose the Korean direction strings. `glyphArray.setLang(1)` runs before `makeFontFromSixGlyph()` and the save. The click handler of the `DialogImage` then puts `1` into the `"language"` extra for `ViewFont`, with a comment explaining that it has to match the earlier `setLang(1)`. That comment exists only because the three places share an unnamed value. I use the helper's Korean constant, `F.LANG_KO`, in all three places, and I rewrite the comment to refer to that constant instead of the number. I want one named value, not a local constant in this activity, because `getLangCode` and `ViewFont` are the real consumers. Before relying on it, I still need to confirm that `F.LANG_KO` is declared and equals `1`. If it had any other value, the Korean branch would stop matching and the saved font would be tagged differently.

In `makeFontFromSixGlyph`, the clone of `glyphArray` is called `tmpGlyph`, and a `Glyph` named `tempGlyph` is declared on the very next line. The two names differ by one letter but hold different types: a `GlyphArray` and a single `Glyph`. I rename the clone to `tmpGlyphArray`, which also matches the existing `gcompGlyphArray` and `orgGlyphArray`. It is used in the two `setJaum` loops, the `ㄱ` copy loop over `gMaxEdgeIdx` to 114, and the three `ㄴ` loops over 115 to 133. The comment on the 0.9 block explains that it builds from `orgGlyphArray` rather than the clone, so it must use the new name too.

In the doubled-consonant code, the variable `temp` holds `GetBounds().right - GetBounds().left`, and the comment above it already calls this the glyph width. I rename it to `width` so the `Move(width + 10, 0)` call reads the same way as the comment.

All of these are renames or literal substitutions, so the logic stays the same. The index ranges, the 0.7/0.9 resize, the +10 offset and the bottom+50 origin are untouched. The `ㄴ` loop that assigns `compGlyph` from the clone and writes it back into `glyphArray` still does exactly that. I need to catch every remaining `tmpGlyph` reference in the method, or it will not compile. Watching for that is the main risk.

Since behaviour should not change, a test should pin down the results rather than the names. With a Korean locale, the direction list should still start with the `고`/`ㄱ` prompt. After saving, the glyph array's language and the `"language"` extra received by `ViewFont` should both equal the Korean code. A font built from a fixed set of six input glyphs should produce the same glyph bounds at indices 96 through 133 as it did before.